When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error but keeps going. Also, AudioService is handed the unexpanded playlist after a successful expansion. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing then leaves the method, so execution falls through to the later `if(expandedPlaylist != null)` block. That block probably can still set EXPANDED, which would override the cancelled status. Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)`, passing the source playlist instead of `expandedPlaylist`, so the service gets the tracks as they were before expansion.

I'll add a `return` right after the cancellation error broadcast. A return is more direct than nulling `expandedPlaylist` and leaning on the later null checks, and it guarantees that no EXPANDED status or expanded broadcast follows. Any cleanup that the code after this point is expected to do still needs a look. Then I'll pass `expandedPlaylist` to `onPlaylistExpanded`. The sibling playlist managers need the same two fixes. Tests should check that a cancelled run ends in CANCELLED_EXPANDING with only the error broadcast, and that AudioService receives the expanded instance.